When the challenge screen is recreated, for example after a rotation or after the process is restored, its navigation is not set up again. The screen can end up blank or crash instead of showing the challenge list or challenge details where the user left off.

Today `onCreate` in `ChallengeActivity` inflates `nav_challenge` only when `savedInstanceState` is null. In that case it picks `challengeDetailsFragment` as the start destination if the intent carries `KEY_CHALLENGE_ID`, otherwise `challengeListFragment`, and then calls `setGraph` with the intent extras. On recreation that whole block is skipped, so the `navController` probably has no graph at all. The layout most likely does not declare one, since the start destination is chosen in code. Anything that touches the graph would then fail, and nothing would be displayed.

The fix is to always inflate the graph and call `setGraph`. That is the supported pattern: when the graph is set after a restore, `NavController` restores its saved back stack rather than resetting to the start destination. So the user should stay on whatever screen they had reached, including anything pushed beyond the start destination. The start-destination choice still depends only on the intent, which is also kept across recreation.

A test should open the activity with and without `KEY_CHALLENGE_ID`, navigate, then recreate the activity. It should check that the current destination and its arguments survive and that nothing crashes.